The flyer weather attributes page always shows the first temperature and wind option in the drop-downs, even when the flyer already has a stored temperature or wind speed range. Saving the page without touching the selects can then silently overwrite the flyer's real settings. The temperature and wind selects should open on the flyer's stored values.

Today the page builds the temperature select by enumerating `tempGroups`, which is a Hashtable. Each group key becomes the submitted option value and the localized text becomes the label. No option carries `selected`, so the browser falls back to the first one in Hashtable key order. The wind select is built the same way from `windGroups`. As a result, the form never reflects `cond`, and resubmitting it pushes whichever group happens to come first.

I'll mark an option selected when its key equals the group the flyer's stored range maps to. `ResourceContainer.getTemperatureGroupFor(cond)` and `getWindGroupFor(cond)` give that group. Their exact behaviour still needs a look, and they probably need to exist for this to work. I only check when `cond` is non-null and `tempRangeSet` or `windSpeedRangeSet` is true. Otherwise the browser default still applies, and a never-set range does not get mapped to some arbitrary group. A test should render the page for a flyer with set ranges and expect exactly one selected option per select. It should also render one with unset ranges or a null `cond` and expect none.